In the video news list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, the refresh header never closes. If loading the next page fails, or the server returns a non-success status, the footer keeps spinning and the list never asks for more. No message is shown. A pull on an empty list can also crash. Failures should end the pending refresh or page load, leave the list ready for another try, and tell the user the request failed.

Right now both StringCallbacks in VFragment have empty onError bodies. mRefreshNews never calls mPtr.refreshComplete() on error, and it never clears isLoading or isRefreshing. Because the pull handler only starts a request when neither isLoading nor isUpload is set, a single failure blocks every later refresh and page load. mNextNews has the same gap in onError. Its non-success status branch only shows a toast and leaves isUpload and isLoading set, with the footer still in its loading state.

For each error path I copy the recovery the success paths already use. A failed refresh closes the header and clears isLoading and isRefreshing. A failed page load moves the footer from type 0 to type 2 when it is loading, and clears isUpload and isLoading. Both show the existing "请求数据失败！" toast. I could add a retry or a shared helper, but matching the status-failure toast and flag resets keeps behaviour consistent with the rest of the list code.

The pull handler calls mData.get(0) for the sort time. The old comment says pull stays disabled until data arrives. But a page reply with no rows still enables pull, and onResume may clear the list. So the guard also needs mData.size() > 0, and an empty list falls through to the branch that ends the pull at once. I'll update that comment, and MyFragment needs the same treatment.

Tests should check four things. After an error, the flags are false and the header has completed. A non-loading footer is left alone. A second pull or scroll issues a new request. A pull on an empty list makes no request and ends the pull.